Calling toString() on an AuthnResponse whose unlock restriction mode has not been set throws a NullPointerException instead of producing text. Logging or debugging such responses crashes the caller. The string form should work whether or not the unlock restriction mode is present.

Right now AuthnResponse.toString() builds its text with a StringBuilder and calls unlockRestrictionMode.name(). The comment above it even says the field must be non-null for that reason. Nothing guarantees the field is set, though. A response built without it, or probably one parsed from the server where it was absent, blows up as soon as anyone logs it. A toString that throws is worse than useless, because it hides the real state in exactly the situations where you want to look at it.

I could guard with a ternary. Simply appending the enum object is cleaner: StringBuilder.append(Object) writes "null" for null and otherwise uses the enum's toString, which I expect matches name() unless some enum overrides toString (worth a quick check). I'll update the comment to match. A test should pin down two things. With the mode set, the output still contains the mode's name. With it null, toString returns text containing unlockRestrictionMode='null' rather than throwing.